On the order coupon and gift card screen, coupons and gift cards that were already selected on entry are shown as checked, but the screen does not treat them as selected. Scrolling the lists can silently change the selection, and with nothing selected a scrolled-in row can show a stale check mark. Picking a dong coupon also fails to drop another selected dong coupon whose row is off screen, so two can end up selected. The selection and the screen's selected state should match the order exactly, whether the user enters, scrolls or changes the selection.

Today the coupon adapter's getView attaches the shared MyListener as the checkbox's checked-change listener and only then restores the checked state through selectCoupon. A recycled row carries the checked state of whatever coupon it showed last. When the restored state differs, the change fires MyListener as if the user had tapped the row, so simply scrolling can add or remove coupons and shift the counters. When selctedCouponList is empty, the restore is skipped entirely, so a recycled row keeps its old check mark. The gift card adapter has the same shape: listener first, then selectGift, and only when numSelected is non-zero.

There is a second gap. Nothing at setup derives jingNum, isJingSelected, isDongSelected, giftCardNum or isGiftCardSelected from the selection that already exists on entry, and the adapter's selection item is always set to -1. So a coupon that was selected earlier is checked on screen, but the fragment's flags say nothing is selected. If the restore is taken out of the listener, this has to be done explicitly.

My plan is to detach the listener during the restore and attach it again right after. This makes the restore a pure view update. I could keep the listener attached and add a "restoring" guard flag inside MyListener instead. But that spreads the concern into the listener and still depends on the order of calls, so setting the listener to null around selectCoupon and selectGift is simpler and local. Both are called every time now, not only when the selection is non-empty. That fixes the stale checks, provided they set the box to unchecked when no match is found. I still need to confirm that both helpers actually do that. Before building the coupon adapter, I walk serverCouponList against selctedCouponList using equalCouponInfo. I count type 0 coupons into jingNum and record the position of a type 1 coupon. From that I set isJingSelected and isDongSelected, and I pass the position, or -1, to setSelectionItem. For gifts I count serverGiftList entries for which isGiftCardContained holds and set giftCardNum and isGiftCardSelected from the count.

For dong exclusivity, the listener currently unchecks only couponList's visible children and relies on their listeners to drop their coupons. A selected dong coupon whose row is off screen has no child view, so it stays in the selection. Looping over every row is not possible because those views do not exist, so the fix has to work on the data. After unchecking the visible rows, I iterate orderInfo.getSelectedCouponInfo() with an Iterator and remove every other type 1 coupon that does not match the current one, setting isNeedRefresh. I need to check that Iterator is imported in this file.

Edge cases: coupon types other than 0 and 1 are counted as neither. If the incoming selection somehow holds several dong coupons, dongPosition ends up at the last match. A selected coupon that is missing from serverCouponList is not counted. The isNeedRefresh flag is set only when something is actually removed, so whatever consumes it should behave as it did before.

A test should enter with a preselected jing coupon, a dong coupon and a gift card and check that the flags, counts and dong selection row match. It should scroll long lists so rows are recycled and assert that the selection is unchanged. With an empty selection, recycled rows should render unchecked. Selecting a dong coupon while another selected dong coupon is off screen should leave exactly one dong coupon in the order's selection.